The saved-questions table name and its column names are typed out as raw strings wherever the saved-questions screen and the divination screen read from or write to the database. If any one of those copies is mistyped, or the schema is later renamed, nothing catches it until the app runs and a query fails or a column lookup comes back empty. These names should be referenced from one place, the database helper, so all readers and writers stay in agreement. Behaviour and existing users' stored data must stay exactly the same.

Right now ActivitySaved opens a writable database from SaveDataBase and queries "savedQuestions" with no selection or ordering. It pulls "date" with getLong into a Calendar, and "question" and "answer" as strings, to build each SavedQuestion. deleteAnswer runs the same unordered query, moves to positionClicked and deletes the row whose "id" matches. ActivityDivination writes the same table with "date", "question", "answer" and "comment". Every one of these names is a separate literal. The reader and the writer only agree because the spellings happen to match, and getColumnIndex quietly returns -1 for a wrong name instead of failing early.

I want the table name and the date, question, answer and comment columns to come from public constants on SaveDataBase: TABLE_NAME, DATE, QUESTION, ANSWER and COMMENT. Both activities then refer to the helper that owns the schema. Before relying on them I still need to check that the helper defines each constant with exactly the current string, and ideally uses the same constants in its create statement. If any value drifts, existing installs would lose their saved rows. The "id" column in the delete filter stays a literal here. This pass covers only the table and the four data columns. While I'm touching related code, DialogCustom's onAttach compares SDK_INT against a bare 23, and Build.VERSION_CODES.M expresses the same threshold more readably.

Nothing about behaviour should change. Row order is still whatever the unordered query returns, an empty table still shows the empty label, and a position past the last row still deletes nothing. A test should save a question through the divination path and confirm the saved list shows the same date, question and answer. It should also check that deleting at a position removes exactly that row, and that rows written before the change still load.